checkValidRecurredUser says the opposite of its name. It returns true when there is no recurring donation, or when the donation on record has ended. Callers asking "is this a valid recurring donor?" get the reverse. It should return true only for a donor whose recurring donation is on record and still running.

Today checkValidRecurredUser answers "may the campaign be offered?" rather than "is this a valid recurring donor?". It returns true when KEY_DONOR_RECURRENCE_ID is empty. It returns false when an ID exists but KEY_RECURRENCE_END is empty. Otherwise it returns whether the parsed end date is before now. I want it to match its name, so I invert each branch. A missing ID gives false. An ID with no end date gives true, because a donation with no end still runs. With both set, it compares end date >= now. That makes the current instant count as still valid, which is the exact complement of the old strict less-than.

I could add a separate function with the new meaning and leave this one alone. But the name would keep misleading readers, so I flip it and rewrite the KDoc. Any caller that relied on the old "offer the campaign" meaning will now need to negate the result, and I still need to check those callers. The test gets a new name and inverted assertions. With no ID it expects false, with a future end date true, and with an end date two days past false.